The Hosts component says its blocks work from API 1, but on older phones it breaks. Creating it reads Build values that only exist from API 23. IMEI, Meid, IsDataEnabled and DataNetworkType call TelephonyManager methods that older platforms lack. IMEI can also fail outright on newer platforms that refuse the identifier to ordinary apps. The component should load and every block should answer on any API level. Missing build values should come back as empty text or 0. Unavailable identifiers should come back as null, as the IMEI description already promises. The data blocks should still give a sensible answer on older devices.

Right now the component sets its cached Build fields when it is created. BaseOS, SecurityPatch and PreviewSDKAsInt read Build.VERSION.BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT directly. The comment above them already admits BASE_OS and SECURITY_PATCH exist only from API 23 and that reading them on an older platform fails. Because these are instance field initialisers, the failure hits in the constructor, so every block goes down with it, not just the three getters. The telephony blocks have the same problem at call time. IMEI calls getImei and Meid calls getMeid, and both are API 26 methods. IsDataEnabled calls isDataEnabled, also API 26. DataNetworkType calls getDataNetworkType, which is API 24. Yet each block's description says "Requires API 1+."

One way out would be to declare a higher minimum API and rewrite the descriptions. I would rather keep the promise the descriptions make. That means I guard each read with Build.VERSION.SDK_INT against the right VERSION_CODES constant and fall back when the platform is too old. For the three build fields, M is the boundary. Below it I use "" for the strings and 0 for PreviewSDKAsInt. Zero is already what production builds report, so the fallback matches the common case. I also rewrite the field comment so it describes the fallback rather than the failure.

For IMEI and Meid the fallback is null below O. The IMEI description already says null means "not available", so this adds no new kind of value. There is a second failure on the newer side too. From API 29, apps without privileged access are refused the identifier, and the call throws SecurityException instead of returning. I wrap both calls in a try/catch that turns the refusal into null. A blocks user then gets the same "not available" answer and the app does not crash.

For IsDataEnabled and DataNetworkType a null or fixed value would be a worse answer, since real information exists on older devices. Below O, I read the user's mobile data setting from Settings.Global under "mobile_data" and treat 1 as enabled, with 0 as the default when the key is absent. That needs the android.provider.Settings import. Settings.Global itself may not exist on the very oldest levels the description claims, so that probably still needs a look. Below N, getNetworkType gives the same value getDataNetworkType would, so DataNetworkType falls back to it.

The same component exists in other source trees in the project, and those copies need identical guards. I will also review their remaining telephony blocks for the same pattern, so the versions do not drift apart.

The test should force SDK_INT below 23 with ReflectionHelpers. It should also give BASE_OS and PREVIEW_SDK_INT non-default values, so the guard is what produces "" and 0 rather than Robolectric's defaults. It should set an IMEI and MEID on the shadow TelephonyManager and still expect null from both. It should set the telephony data-enabled flag opposite to the Settings.Global value, so the assertion proves which source IsDataEnabled reads. Likewise, it should set network type and data network type to different values and expect DataNetworkType to match the plain network type. A separate case should make getImei throw SecurityException and check that IMEI returns null.